The three Timber logging trees that get injected into MainApp are named sz, v60 and xz. Nothing in those names says which tree is which. Readers can only tell from doc comments or from the field names in MainApp. The trees should carry names that say what they do: debug logcat, Sentry, and New Relic. Then the component wiring reads clearly and is harder to mix up.

Right now AppComponent2 holds Provider<sz> and Provider<v60> fields. It exposes payload() returning v60, and resourceProvider() returning sz. resourceHelper() builds a fresh xz on every call, and its comment says so. The interface AppComponent3 documents these as the Sentry, debug and New Relic trees. MainApp's fields, though, are named by role, not by type. The mismatch makes every consumer harder to read. Examples are DaggerAppComponent's injectMainApp, MainApp_MembersInjector, ProviderModule and ProvidesInstanceFactory.

I will rename the classes themselves to DebugLoggingTree, SentryLoggingTree and NewRelicLoggingTree. Renaming the component methods instead would ripple through every caller. Keeping the method names payload, resourceProvider and resourceHelper as they are keeps this a pure type rename. Behaviour stays the same: the New Relic tree is still not cached, and the checkNotNull calls still run. Every import, field type, provider generic, factory and the wz doc comment must change together. Any type reference I miss simply will not compile, so a clean build is the main check. A small test that each injected field is an instance of the right tree type would also pin down the wiring.